Each Robolectric test class in the app's test suite declares its own runner and application class. Some use TestApp and some use a plain Application, so the setup is inconsistent and repeated everywhere. All tests should run under one shared host setup so the test environment stays uniform and easy to change in a single place.

PQDProgressBarWebActivityTest currently runs with RobolectricTestRunner and uses @Config(application = TestApp.class). Sibling tests such as PQDForgetActivityTest do the same. Others, like SharedPrefernecesUtilTest, DownAPKServiceTest, ChannelActivityTest and CaptureActivityTest, point @Config at android.app.Application instead. Because every class picks its application on its own, the environment a test sees depends on which file it lives in, and changing the host setup means editing every class. I will switch this test, and the others, to a shared runner, com.cityapp.host.AppRunner, and drop the per-class @Config and the RobolectricTestRunner import. Choosing between TestApp and Application then becomes the runner's job.

One thing to check: this test reads MyApplication and MoUserInfo to build the signed-in user that ends up in the web page headers. AppRunner therefore has to provide an application in which that state still works as it did under TestApp. The tests that used a plain Application must not break just because they now get a richer application. I still need to look at what AppRunner actually configures. The existing test body stays as it is and works as the check: the WebView headers should still carry the user.